ItemDiffCallback no longer matches the list item and playback entitlement models. The content-equality method on ListItem has been renamed, and entitlement specifications now identify their target by video id, not a plain id. The diff callback should compile again and compare items correctly.

ItemDiffCallback switches on a type index. In the ListItem case, content sameness delegates to listItem.hasSameContent. In the playback entitlement case, item identity compares getSpecification().id on both sides through AppUtils.objectsEqual. The models these cases read have probably been reshaped alongside the new graphql2 adapters. The ListItem method is now isContentSame, and the entitlement specification exposes videoId as the key that identifies what is being played. The callback has to follow both renames, or it either fails to build or keys entitlements on the wrong field.

I am keeping the edit minimal: I call the renamed method and read videoId, with no extra logic. The existing comment still holds, because both specifications must be non-null since the field is read directly. That is a null edge I am not changing here. A test should check that two entitlements with the same videoId are treated as the same item and that different videoIds are not. It should also check that ListItem content comparison still goes through the renamed method. Other callers of hasSameContent and of the old id field still need a look.